When a lazy layout item is animating out, drawing the node crashes with a NullPointerException instead of showing the item. Items that are disappearing should keep being drawn during their exit animation, underneath the live content, so removals animate smoothly instead of breaking the screen.

Right now `drawNode` in `DisappearingItemsNode` reads `animator.disappearingItems`. If that list has any entries, it calls `checkNotNull` on the first one and then throws a `NullPointerException` whenever that check passes. So any pending disappearing item aborts the draw, and `drawContent` runs only when the list is empty. That is exactly backwards: the node exists to draw those items while they fade or slide out. The fix is to go through every entry in the list, draw each one's graphics layer with `drawLayer` on `result.scope`, and then call `result.drawContent()`. The order puts exiting items under the current content. That means importing `drawLayer` from the graphics layer package.

This assumes the list elements really are graphics layers and that `DrawNodeScope.scope` is a DrawScope. Both probably need checking in the animator and the drawnode code. An empty list should still just draw the content. A test should remove an item and confirm the frame draws without throwing. It should also check that the removed item's layer is drawn before, and so under, the content, and that multiple disappearing items are all drawn.